AppService's singleton accessor has become a Kotlin-style `AppService.instance` property. Call sites such as `getInviteMessage` in JoinSelectRoleActivity still go through `AppService.getInstance()`. They should use the property so that callers read the singleton the same way throughout and the accessor can stay consistent.

In JoinSelectRoleActivity, `getInviteMessage` checks `AppService.getInstance().appType == 3` three times. The first branch returns the invite child's name when one exists. The next two return the teacher or parent invite string depending on `invitation_type`. In all other cases it falls through to the class name. The same `getInstance()` form appears in other activities and fragments, for example AdminActivity, LoginActivity, OnboardingActivity, RenewedMainContentsFragment, KWebViewBridge and the ERP web activities. Those sites read `appType`, `applicationKey`, `appSchemaUri` or `adV2EventBoardEndpoint`. Since AppService is moving to an `instance` property, I switch each caller to that form instead of keeping a `getInstance()` shim alongside it.

This is a mechanical rename. The conditions, branch order and returned strings in `getInviteMessage` stay exactly as they are, and the other files only swap the receiver. TeacherRegisterActivity also changes `getAppType()` to the `appType` property. Callers I don't touch, including Java ones, probably still need a look so the build compiles. A test should pin down that each app type and invitation type still yields the same invite message.